The help screen tests carry internal shorthand labels like "Z1", "Z2" and "Z3" in their doc comments. These codes mean nothing to someone reading the tests today, so the comments should describe the behaviour in plain words without the labels.

The class comment on HelpActivityTest lists its scope as "Z1 FAQ, Z2 about us and the download link, Z3 check for an update". The comment on checksForAnUpdateAndDownloadsIt opens with "Z3:" before describing the Me ▸ 帮助 ▸ 检查更新 flow. The Z-numbers look like references to some outside scenario list. Without that list they only add noise, and they can go stale if the numbering ever changes. I want to drop the prefixes and keep the descriptive text, reworded slightly so the class comment still reads as a list of what the tests cover.

This touches comments only, so no test behaviour changes and no new assertions are needed. Other test files probably use the same lettered-code convention, so I still need to sweep the rest of the test sources and remove those labels consistently. I also need to check that nothing else, such as a script or a document, relies on those codes appearing in the comments.